GaneshFragment extends an unclear base class, p_2, and overrides an opaque two-argument method, s. It should be an ordinary AndroidX Fragment with a proper onCreateView, so the title list is built through the documented fragment lifecycle and matches the other list fragments.

Right now GaneshFragment extends p_2 from androidx.fragment.app and overrides s(LayoutInflater, ViewGroup). It gets its context from h() and shows the titles through TextAdapter. With those names I can't tell whether the framework ever calls s as the view-creation hook. The real hook is onCreateView(LayoutInflater, ViewGroup, Bundle). The sibling fragments (Krishna, Stotra, Proverb, AartiList, ListFragmentOne, ListFragmentThree) are moving to that same shape together. So I'll extend Fragment and override onCreateView with the Bundle parameter, importing android.os.Bundle. I'll use getActivity() in place of h(), and ProverbAdapter in place of TextAdapter, keeping mode 1 as the siblings do.

The inflate call, the findViewById on listView, and the existing click-listener wiring stay as they are. The adapter still has to be attached before the listener, on the newly inflated view. getActivity() can be null if the fragment is detached, but onCreateView runs while attached. Any other files that still reference TextAdapter or p_2 need a look. A test should show that the list renders the titles in order and that taps still reach ItemClickListener.